The app-wide notification bus carries its payload as a type with an unclear, meaningless name. That makes it hard for new code, especially the Kotlin view models, to build a notification or read what it holds. Kotlin callers also have no plain way to reach the single shared bus instance. I want a readable payload that says what happened and carries any data with it. I also want an easy handle on that one instance. Existing subscription and versioning behaviour must stay as it is.

Today GlobalNotifyData is a MutableLiveData of a payload class whose name and purpose are unclear. Every observe call wraps the observer in an ObserverWrapper so the replay of the current value on subscribe is filtered out. setValue bumps mVersion, which starts at START_VERSION (-1), so the first value is version 0. The singleton comes from instance$delegate, a kotlin Lazy reached through Companion.getInstance(). I'll replace the payload with a small NotifyData class holding an int type and an optional Object data. The generic parameter, the observe signature and the setValue signature all need to follow. The wrapper and version logic stay untouched.

For Kotlin callers I'll add a public static final field, observable. It is set from instance$delegate.getValue(), so it is the same object Companion.getInstance() returns. I'm keeping the companion accessor so existing Java callers don't break, rather than replacing the lazy. Static initializers run in textual order, so the field has to come after instance$delegate. The catch is that the lazy is now forced when the class loads, which gives up the laziness but not the identity. ObserverWrapper's type parameter and every place that builds or reads the old payload probably still need updating.

Tests should check three things. The static field and getInstance() must be the same instance. A late observer must not receive the value already set. A posted NotifyData must arrive with its type and data intact.